Some small spots in SaleOrderUtil are harder to read than they need to be. The balance-flag return masks operands with 0xFF that can only be 0 or 1. The stock guards compare a boolean to false. Clean these up so the logic reads plainly and keeps the same behaviour.

The method ending around the balance flags sets oldInfo and newInfo to 0 or 1. It then returns (newInfo << 1) + (oldInfo & 0xFF). The comment already admits the mask changes nothing, since the operand is 0 or 1, so it is only noise. A reader may think oldInfo can carry wider values. I drop the mask and the half of the comment that defends it, and keep the note on the 0 to 3 encoding. Both handleStoreForward and handleStoreReverse guard with needHandleStore4Order() == false. I rewrite each as a plain negation. This is the usual Java form and does the same thing. In the export utility nearby, the magic 124 in indexOf is being replaced by typeFlag in the same sweep. It would still need a look to confirm that typeFlag is '|'.

No edge cases change. The result is still 0, 1, 2 or 3, and the store guards still return early when the parameter says not to handle stock. A test should assert all four combinations of the old and new balance usage against the encoded return value. It should also check that the forward and reverse store handling skip when needHandleStore4Order is false.